The client-to-server packet that sends the player's chosen recipe to the centrifugal separator has a misspelled class name. It reads "Centrigual" instead of "Centrifugal". Every other centrifugal separator packet in the networking package uses the correct spelling, so this one is hard to find by search and looks like a mistake to anyone reading the code. The packet class should be renamed to the correct spelling, and every reference to it should follow. The packet's behaviour and its registration in the network channel should not change.

SPMPackets registers the recipe-selection packet on the PLAY_TO_SERVER channel. It wires the packet's FriendlyByteBuf constructor in as the decoder, toBytes as the encoder and handle as the main-thread consumer. The packet class, the import in SPMPackets, and CentrifugalSeparatorMenu.addCachedRecipeToBlockEntity all spell the name "Centrigual". The neighbouring RequestCentrifugalSeparatorSelectedRecipesC2SPacket and RemoveCentrifugalSeparatorSelectedCachedRecipeC2SPacket spell it correctly. The typo is only in the name; the fields, the constructors and the buffer layout are fine.

I'm doing a straight rename. The class and its file move to the correct spelling, and every reference is updated in the same change. A deprecated alias or a subclass under the old name would just keep the misspelling alive, and the class isn't part of any public API that outside code would call. The registration block keeps its position in SPMPackets, and the discriminator comes from the same sequential id() call. The other packets therefore keep their ids, and a client and server built from the same code still agree. A client and server that mix old and new builds still share the same discriminator and buffer layout for this packet, so that case isn't worth handling.

Besides SPMPackets, the packet file and CentrifugalSeparatorMenu need updating. Everything else should be checked by a project-wide search for "Centrigual", for example screen code or recipe-book integrations that might build the packet. The compiler will catch any reference I miss. A test should confirm that the mod builds, and that picking a recipe in the centrifugal separator screen still reaches the block entity on the server.